Building the split-payment model for a train booking crashes with a NullPointerException when the outward booking has no search list request attached. The existing check that skips copying traveller counts and railcards in that case never gets a chance to run. The flow should continue without crashing.

In TrainPaymentHelper, while filling splitPaymentHelperModel, the code reads dataModel by calling ukOutBookModel.getSearchListRequestModel().getData() directly. The very next line already guards against getSearchListRequestModel() or its getData() being null before it copies senior, adult and the other counts. So the intent is clearly to tolerate a missing search request. The guard just comes after the dereference, and a null search list request model throws before it is reached.

The smallest fix is to make the assignment itself null-aware. If getSearchListRequestModel() is null, dataModel is null; otherwise it is getData(). The existing if-block stays as it is and still protects every use of dataModel. I could restructure the block and move the assignment inside the if, but a conditional assignment keeps the change to one line and leaves the flow untouched. A test should build an outward booking model with a null search list request model and check that no exception is thrown and that the traveller counts are simply not set.